In the tender detail adapter, getGroupView and getChildView use awkward local names for the row being returned: convertView2 for the view, and in the group method a second holder called holder2. These read like accidental duplicates of the parameters and make it hard to tell which view is the recycled one and which is being handed back. I want clearer names for these locals so the recycling logic reads plainly. Rendering, recycling, tagging and return values must behave exactly as they do now. This is a readability cleanup only.

Right now both row methods follow the usual holder pattern. When convertView is null, getGroupView builds a fresh TenderGroupViewHolder and inflates tender_detail_parent_list_row. It fills the holder fields (titleView, startDateView, endDateView, expandIcon, childDrawer) with findViewById, tags the row and assigns the holder to the outer variable. Otherwise it reads the holder from the tag and reuses convertView. getChildView works the same way with tender_detail_child_list_raw and FileViewHolder. The trouble is naming. convertView2 sits right beside the convertView parameter, so a reader has to stop and check which one is returned. In the group method, holder2 sits beside holder for no clear reason.

I'll rename convertView2 to view in both methods, since it is the view the method returns. In getGroupView I'll rename holder2 to newHolder, because it exists only in the inflate branch and marks the freshly built holder before it goes into holder. I considered dropping that temporary and assigning straight into holder, which is what getChildView already does. Keeping it and giving it a meaningful name is the narrowest change, leaves the flow alone, and keeps this purely a rename. I'm leaving the parameter called convertView because that is the platform adapter convention. The word reminds readers it may be a recycled row.

One thing to check is that view doesn't shadow anything in the method bodies. The binding code later in getChildView uses a local called v when it adds children to fileContainer, and textView for the click listener. view is distinct from both. The middle of getGroupView, such as the date formatting block with its try/catch, uses neither old name, so the rename leaves that code alone. I'll search each method for every remaining convertView2 and holder2 so nothing is missed. The unused drawer local in getChildView stays as it is. Removing it would go beyond a rename.

Behaviour must stay the same. The null check, which layout each method inflates, the setTag and getTag calls, the guard on items before binding, the applyFont calls and the returned object are all untouched. Because of that, nothing else in the project should need to change: the names are method-local and invisible to callers.

No new test is really needed for a local rename, since compiling proves it. If the adapter already has tests, they should still pass. Two checks cover it. The first is that getGroupView with a null convertView returns an inflated row whose tag is a TenderGroupViewHolder. The second is that passing that row back returns the same instance. The same pair of checks for getChildView with FileViewHolder would pin down that recycling is intact.